The shared "loading" flag that ChatActivity sets is misnamed. It really records whether the chat screen is open, and the GCM service reads it to decide whether the app is in the foreground. The name should say what the flag means, so readers stop treating it as a loading spinner state. Behaviour must not change.

Today ChatActivity calls setLoading(true) in onCreate and onStart. It calls setLoading(false) in onBackPressed and onSaveInstanceState. BaseActivity.setLoading forwards the value to ApplicationContext.setFlag, which writes a static AtomicBoolean named flag. GcmIntentService.isAppInForeground reads that value through getFlag(). So the value means "the chat screen is open", not "something is loading". The names setLoading, flag and getFlag hide this, and the comment in onSaveInstanceState talks about "loading" being cleared. I also need to rethink ReloadClickListener. It clears the flag before loadHistory, which only makes sense if someone thinks of it as a loading state.

I am renaming instead of adding a second boolean, because there is only one real meaning and two flags would drift apart. The rename runs through the whole chain: BaseActivity.setChatOpen, ApplicationContext.setChatOpen and getChatOpen, the field itself, the GCM reader, the reload listener, the comments, and the test setup in ChatAndLinksTest that resets the flag. Every call site keeps the same true or false value at the same lifecycle point. Existing tests should keep passing, and they should still pin down that the flag is true after onStart and false after a back press or a state save.